Fill effects land in the wrong place or with the wrong size. Left, top, width and height read from a packet do not come back out as the same values when the effect is applied, and the two read paths and the two apply paths disagree with each other. The rectangle passed to applyRect should match the bytes that were read, whichever path reads or applies it.

FillEffect stores left, top, width and height in scaled form: each value is multiplied by a constant when it is read and by another constant when it is used. This only works if every store and load of a field uses the same matching pair. Right now the pairs are mixed up. readBase scales left and top by even numbers (1946714570, -684293790), which cannot be reversed by any multiplier, so information is lost. readLegacy uses a different, also even, multiplier for left and a height multiplier (801636507) that differs from readBase's -1004553133. On the apply side, applyFast and applyFrame use different constants for left, top and width, and applyFast's top constant (1828212262) is even as well.

I'll choose one pair per field and use it everywhere. For reads that means left -77031061, top -688431211, width 1419645769 and height -1004553133, in both readBase and readLegacy. For applies it means left -337065149, top -199953475, width -1771614471 and height 1292494811, in both applyFast and applyFrame. Width and height already agree in most places, so I'm keeping those, and for left and top I'm keeping applyFast's left constant and readLegacy's top constant and pairing each with a new constant on the other side. I still need to check that each pair multiplies to 1 mod 2^32. I should also check whether any other code touches these fields directly with its own constant. A test should read known values through each read method, call each apply method on a recording Archive, and assert that applyRect receives exactly the original left, top, width and height, including negative ints for left and top.